When a select field is inserted into a paragraph and the user then types, the typed text does not appear in the paragraph. It goes into the select element, and the form loses it. Text typed after a select or a text area should stay in the surrounding paragraph as plain content, just as it already does after a text input.

The kit sets the pane's input attributes from the character element at the caret. Right after a select field is inserted, that element is the select itself. HTMLEditorKit's createInputAttributes probably already skips some element types, which the comment's "Nor" suggests, but it copies the select's name and model attributes into the input set. A later replaceSelection("x") therefore creates a run tagged SELECT, and that text is lost instead of landing after the field. TEXTAREA has the same shape, since both carry a form model on the element.

I'll override createInputAttributes, call super, and then check NameAttribute. If it is HTML.Tag.SELECT or TEXTAREA, I'll reset it to HTML.Tag.CONTENT and drop ModelAttribute so the new text is ordinary content. Rewriting after super is simpler than re-implementing the parent's filtering. The test inserts a select after the text field, types "x", and expects "<form><p>a<input type=\"text\"><select></select>x</p></form>". It then resets the body before the later property checks.